The recorder view model declares its diagnostic state flows with types from recording internals: the debug capture state, the camera pipeline diagnostics, and the matching-package capability and timing types. The recorder now exposes simpler types, so the view model should mirror them and keep compiling.

Right now `RecorderViewModel` forwards four flows from `recorder`: `debugCapture`, `cameraDiagnostics`, `captureCapabilities` and `setupTimings`. Each one is typed with a fully qualified class from deeper packages: `recording.debug.DebugCaptureState`, `recording.model.CameraRecordingPipelineDiagnostics`, and `MediaCodecCaptureCapabilities` and `CaptureSetupTimings` under `recording.matching`. The recorder's properties are changing to simpler types, and since the view model just forwards them, its declared types have to match. Debug capture and camera diagnostics become nullable strings. Capabilities and timings become `CaptureCapabilities` and `SetupTimings` directly under the `recording` package.

I keep the forwarding structure as it is. That includes the `MutableStateFlow(null)` fallback for `setupTimings`, which the recorder may still expose as null. I don't add mapping in the view model, because the recorder is the single owner of these types and conversion belongs there. Debug capture was typed as a non-null `DebugCaptureState` and is now `String?`. Any UI that observes it probably needs to handle null, and that code still needs a look, as do the UI consumers of the other flows. A test should confirm that each flow forwards the recorder's value unchanged and that `setupTimings` emits null when the recorder has no timings.